The progress bar starts out showing a 63% fill even though its label says "0%". With a low or zero percentage, the fill collapses to nothing and the thumb can sit outside the filled area. The bar should start empty, matching its "0%" label. The fill should always be at least wide enough to hold the thumb, like it is after layout.

Right now the fillPercentage setter computes progressBarWidth as measuredWidth times the percentage, with no lower bound. Its own comment says onSizeChanged does apply a minimum and the setter does not. Before layout, measuredWidth is 0, so the width stays 0. After layout, a small percentage gives a sliver narrower than the thumb, so updateThumbRect places the thumb outside the fill. On top of that, the init block sets fillPercentage to .63f while percentageText is "0%", so the initial drawing and the label disagree.

I'll match onSizeChanged by taking the max of measuredWidth * field and thumbWidth + 2 * thumbBorder. That keeps both paths consistent and avoids a separate special case for zero. I'll also change the init default to .0f so the starting state matches "0%". I'm assuming thumbWidth and thumbBorder are already set by the time the setter runs in init. That still needs a check, because otherwise the minimum would come out as 0. Values above 1 stay unclamped. A test should check that 0% and very small percentages produce at least the thumb-plus-borders width, both before and after sizing, and that a fresh view starts unfilled.